The 1001–2000 dynamic keyguard style view still relies on the old per-module helper packages for logging, density, device configuration, date and lunar text, and sequential frame playback. The sibling keyguard views are moving to the shared nightpearl utilities and the current display-config and state classes, and the old packages are going away. Once they are gone, this view will no longer build. Move this view onto the same shared helpers. Its behaviour must not change: the looping frame effect, the text it shows, its layout offsets and margins, and its colour handling should all work as they do today.

Right now `Keyguard1001To2000View` gets its helpers from the old packages. `Logger` handles logging. `DensityManager` handles dp conversion and screen height. `ConfigHelper.useCenteredLayout()` picks between the mid-screen margins and the fixed margins. `AodTextFormatter` builds the date-and-week string, the lunar date and the hour:minute text. The view also imports `AodStateManager` and `DisplayConfig` from `manager`, and the frame controller and listener from `sequence`. The other keyguard views are being moved to the shared `com.vivo.nightpearl.utils` classes and to `j1` for state and display config. This view needs the same move so that it keeps compiling against one set of helpers.

Most of this is a straight rename. Logging becomes `LogUtil`. Dp conversion becomes `DimensUtils.dipToPx`. Screen height becomes `ViewUtils.getScreenHeight`. Time text becomes `DateTimeUtils.formatHourMinute`, and the date line becomes `DateTimeUtils.getDateWithWeek`. Lunar handling moves to the `CalendarUtils` singleton: `isLunarAvailable()` for the visibility check and `getLunarDate()` for the text. The old call passed an offset of 0 and a context. I am assuming the new call with no arguments means "today", but that still needs a look. I considered keeping a thin local adapter over the old formatter. The sibling views call the shared helpers directly, though, so doing the same here keeps everything consistent.

Some renames affect behaviour and need care. The centered-layout branch becomes `DeviceUtils.getInstance().isFoldableDevice()`, which matches what the sibling views use. I still need to confirm that "foldable" is the same condition the old centered-layout flag described. If it is not, the mid-screen margins of half the screen height minus 62 dp and minus 272 dp would apply to the wrong devices. Also, the lunar check used to take a context, and the new one does not.

The contracts with the superclass and the listener need equal care. The colour override becomes `applyColor`, and the frame-end callback becomes `onSequentialFrameAnimationEnd`, to match the shared `SequentialFrameListener`. `@Override` is already on both methods, so a mismatch fails at compile time rather than silently breaking the loop in modes 3 and 0. The controller's `attachView` becomes `addFrameView`. On `DisplayConfig`, the offset getters become `getTopOffset` and `getBottomOffset`. The order matters here. In the drag/ratio translation only the second offset is scaled by the ratio, so I have to map base to top and extra to bottom, not the other way round. That keeps ratio 1 equal to the `updateContent` translation and ratio 0 equal to base minus 150.

Nothing else in the view's logic changes. The loop sequence stays the same: play, hold, 500 ms fade, blank, restart. Modes 4 and 10 still show the time, and the state handling still ignores a repeated state and pauses on anything other than 1. The `FrameSet` import and the `AodStateManager` calls also stay as they are. Other files that still import the old packages need the same treatment, and the old packages can only be removed once nothing references them.

A test should pin down the following. With a fake `DisplayConfig`, the translation in `updateContent` should equal top plus bottom. The ratio path should give the documented values: base 100, extra 40 and ratio 0.5 should give 45. Margins should match the foldable and non-foldable branches. The lunar text should be shown or hidden based on the calendar check. Modes 3 and 0 should re-enter the effect after the fade, while other modes stay on the last frame. `applyColor` should colour the time, date-and-week and lunar text views.